The custom dialog takes its width from AppConfig.userLevel. That is a user-level field, not a screen measurement, so the dialog can come out at a meaningless size. The dialog should be three quarters of the real screen width, in the same way other screen-sized layouts are meant to be.

Today the dialog builder sets lp.width to (AppConfig.userLevel / 4) * 3. The comment says the width is three quarters of AppConfig.userLevel, with 1080 giving 810. The field it reads is named for a user level. Other code that works out layout sizes reads the same field, and so do the popup helpers, which pair it with AppConfig.shopId as the second dimension. So the naming is probably confused across the project. The config fields that actually hold screen dimensions are realScreenWidth and realScreenHeight, and the layouts should read those.

Here I point the width at AppConfig.realScreenWidth and update the comment to match. The integer-division order stays the same, so 1080 still gives 810. Changing the width field only in this dialog would leave the others wrong. The popups, adapters and activities that read userLevel or shopId for dimensions need the same fix. Tests that seed these config fields should set realScreenWidth to 480 instead of userLevel. A test should check that the dialog width equals three quarters of realScreenWidth after integer division.